The code that turns pen-down (PD) and pen-up (PU) plotter commands into x and y coordinate lists wraps every PltSizeUtil.convertWidth and convertHeight result in an explicit float cast before adding it to a List<Float>. These casts are noise: they make already long lines harder to read and draw redundant-cast warnings. I would like these conversions cleaned up so that the coordinate values go straight into the lists. Parsing, offsets, proportion scaling and resulting values must stay exactly as they are. This is a readability and warning cleanup only, with no change in behaviour.

Both branches of V2ModelEditBean, the PD branch and the PU branch, take the split pen command array and walk it with index j. Index 0 and every later even index go to the x list, and index 1 and every later odd index go to the y list. Each value has its "PD" or "PU" prefix stripped, is parsed with Integer.valueOf, has pltSize.offsetX or pltSize.offsetY subtracted, is divided by proportion, and is passed to PltSizeUtil.convertWidth or convertHeight along with the constant 5 and the app's display metrics. The result is cast to float and added to xl or yl. Both lists are List<Float>.

That cast only does something if the converters return something wider than float. I expect convertWidth and convertHeight already return float, which would make the cast a no-op that the IDE flags as redundant. I still need to check their signatures before relying on this. If they return double, dropping the cast would not compile, because a double cannot be autoboxed into a Float. If they return Float, the cast would unbox and rebox for no reason. Only a primitive float or boxed Float return type lets the values go straight into List<Float>. With the cast gone, the compiler enforces the correct type. That is better than a cast that would quietly narrow the value if someone later changed a converter to return double.

I am choosing to drop the casts where they are, not to restructure the loop. The four call sites in each branch are almost identical, and the two branches differ only in the prefix string. That duplication suggests pulling out a helper or merging the branches. But that is a bigger refactor, it changes the shape of the code, and it is not what this cleanup is about. For the same reason I am leaving the unusual parenthesisation alone. In some calls the division by proportion sits inside an extra pair of parentheses and in others it does not. Both forms evaluate the same way, but rewriting them now would mix cosmetic edits with a type cleanup. I am also leaving the j == 0 and j == 1 special cases in place, even though they produce the same result as the even and odd rule.

On edge cases, behaviour should not move at all. Integer.valueOf still throws on a malformed token, the same as before. The arithmetic type of the argument expression depends on the types of offsetX, offsetY and proportion, which I am not touching. If the converters return float, the added values are bit-for-bit identical to before. Only the redundant conversion disappears.

Nothing else needs to change, provided the converters' return type checks out. The callers of V2ModelEditBean still receive the same xl and yl lists. If the project has other call sites that cast these same converters, they could get the same treatment later, but this task does not require it.

A test would feed a small PD command string and a small PU command string through the bean with a known pltSize offset and proportion. It would assert that the x and y lists have the expected lengths and contain exactly the floats PltSizeUtil produces for those inputs. This pins down that the even and odd split, the prefix stripping and the scaling are unchanged, and that the element type is still Float.